Several screens, this order list fragment among them, still import the in-house event annotation from the `bus` package and the callback interfaces from `ApiCallbacks`. The rest of the app is moving to Otto's `Subscribe` and the callback types nested in `ApiClient2`. These screens should use the same event annotation and callback types as the rest, so event delivery and API callbacks behave the same everywhere.

Right now OrderFragment marks its event handlers with `bus.Subscribe`. Its paged order request passes an `ApiCallbacks.ResultCallback<OrderHeadModel>` to `OrderAfterSaleApi.asyncGetAllOrderList`. The request logic itself is fine: it cancels the in-flight `call` before issuing a new one, so a late reply can't mix an old page into the list. The only problem is which types it depends on. If the bus in use is Otto, handlers annotated with a different `Subscribe` probably never get registered, so events such as login changes would silently not arrive.

The fix is to swap the imports and types: `com.squareup.otto.Subscribe` for the annotation, and `ApiClient2.ResultCallback` for the anonymous callback. The overridden methods, like `onFailure(Request, Throwable)`, stay as they are, assuming `ApiClient2` has the same shape. I still need to confirm that, and that `OrderAfterSaleApi` accepts the new type. The same swap is needed in AfterSaleDetailActivity, CouponFragment, ShopFavoritesFragment, ShopDetailActivity (whose handler uses `@OnEvent`), RegisterSecondFragment and others. A test should check that a posted event reaches the fragment's handler and that the order list still loads page by page.